The heartbeat entry points in the chat head dialog still go through the old heartbeat controller. Elsewhere in the room, for example the link-live presenter, heartbeat handling has moved to the newer heartbeat manager. That leaves two parallel paths for entering heartbeat mode, entering it with a callback as the link owner, and toggling host mute. Please route this dialog through the same heartbeat manager that the rest of the room uses. The taps in the dialog should behave exactly as they do now, and the old controller should no longer be needed here.

This dialog imports HeartBeatController and calls three things on its instance. It calls enterHeartBeat(fragment) when HeartBeatManager.instance.isSelfUser(). It calls enterHeartBeatWithCallback(fragment, true, callback) when the link owner taps the current heartbeat user, and that callback plays link audio, posts the type-two event and dismisses. It calls setHostMute(fragment, !enabled) using HeartBeatManager's state. The presenter is switching to HeartBeatManager2.instance for loading and statistics, so the remaining controller usages in this dialog need to move as well. If they stay, the action side lives in one class and the data side in another.

The plan is to swap the import and point the three calls at HeartBeatManager2.instance, keeping the same method names and argument lists. I'm not merging HeartBeatManager into the new class. The dialog still reads isSelfUser, getCurrentUserId and getState from HeartBeatManager, and that read-only state can stay where it is. I still need to confirm that HeartBeatManager2 exposes enterHeartBeat, enterHeartBeatWithCallback and setHostMute with matching signatures. I also need to confirm that the callback parameter is typed so a Java lambda with no arguments still compiles, for example a Kotlin function type returning Unit versus a Runnable.

Behaviour should not change. For the self user, enterHeartBeat is called and the dialog dismisses right away. For the owner, the dialog stays open until the callback dismisses it. Other cases leave the dialog open. Mute still flips based on getState().isEnabled(). Other callers of HeartBeatController across the project need a search too, so the old class can be retired cleanly. A test should check these things. Tapping as the self user enters heartbeat mode once and dismisses. The owner path passes true and only dismisses from inside the callback. Host mute receives the negation of the current enabled state.